In the payment methods editor, the subtype is a free-text box. The user has to type the id of a payment gateway from memory, and a typo is saved without complaint. The subtype should instead be picked from the payment types that sit under a parent, and "no subtype" should stay a valid choice. Saving with an empty id also shows the "name is mandatory" warning, which misleads the user. An empty id and an empty name should each produce their own warning, so the user knows which field to fill in.

Today `m_jSubtype` is a `JTextField`. `writeValueRecord` fills it from `v[9]` through `Formats.STRING`, and `createValue` parses the text back into `v[9]`. Nothing ties that text to an existing row, so any string goes into the method's subtype. The type field next to it already works the way I want. `m_jType` is a `JComboBox` backed by a `ComboBoxValModel` built from a list with a null entry at the front. I'll follow that pattern rather than invent a new one. An editable combo would still let arbitrary text through, which is the problem I'm removing.

For the list itself I need the payment types that have a parent, since those are the gateways a subtype names. `DataLogicSales` already has `getPaymentTypeParents` for `parentid IS NULL`. I'll add a sibling query for `parentid IS NOT NULL`, ordered by name, through the same `objectInfoList` helper. In the constructor I'll insert null at index 0 so "no subtype" remains selectable, and wrap the list in a `subtypeModel`. Reading a record becomes `subtypeModel.setSelectedKey(v[9])` and writing becomes `getSelectedKey()`, so the stored value is the paymenttype id, not display text.

Because the field is no longer a text field, it has to leave the loop that attaches the document listener. It then needs `dirty` added as an action listener, like `m_jType`, or changing the subtype won't mark the record modified. I still need to check that `writeValueEOF` and the other reset paths put the new combo back to the empty entry, as they do for the type combo.

There are edge cases. A stored subtype that isn't among the child payment types, such as old free text or a type whose parent was later cleared, will probably leave nothing selected. Saving would then write null over it, which I should keep in mind. The list is also loaded once at construction, so gateways added afterwards won't show until the editor is rebuilt. For validation I'll split the combined check in `createValue`. An empty id gets `message.mustcompleteparams` with `label.id`, and an empty name keeps `message.namemandatory`. Both still return null.

Alongside this, `paymentMethodsExt` currently selects the id in place of the payment type, plus constant NULLs and FALSE. It should read the real `paymenttype`, `subtype`, `extrafield` and the other columns, so the stored subtype actually reaches the caller. A test should cover four things. Loading a record whose `v[9]` matches a child type selects that entry. A null `v[9]` selects the blank entry. `createValue` returns the selected key in `v[9]`. An empty id and an empty name each return null with their own warning.